On the rest-of-bill payment screen, choosing a method such as BCA Virtual Account creates the payment, but nothing happens afterwards. The user never sees the virtual account number, amount or steps. Once the payment succeeds, the virtual account screen should open so the user can transfer and confirm.

Right now onPaidAdditionalPaymentStatusChanged in PaymentMethodRestOfBillActivity has an empty body. The additional payment gets created on the backend, but the activity ignores the resulting state. VirtualAccountPaymentActivity reads its extras on start, and nothing else starts it for this flow. I'll cast uiState.data to AdditionalPayment and return early if it's missing. Only on SUCCESS do I start VirtualAccountPaymentActivity, passing the payment under "additional_payment", selectedPayment under "payment_method", and insufficientAmount under EXTRA_INSUFFICIENT_AMOUNT. That needs an import of AdditionalPayment. I still need to confirm those keys match what the virtual account screen reads. Loading or error states must not navigate.

The virtual account screen also needs to build without the missing DI graph and listeners, so it uses paymentViewModelFactory and plain lambdas. The test should click BCA, catch the next started activity, and launch it with that intent. It should then check that the VA number matches the backend, the amount reads "Rp 130.000", the method name is right and there is one step. Finally, clicking "I have already paid" should show the "Pembayaran belum diterima" toast.